Showing a toast is written several different ways across the app. Some call sites go through `ToastUtil.instance`, some through `ToastUtil.helper`, `ToastUtil.ToastHelper`, `ToastUtil.Companion`, or a `showToast$default` call with padding arguments. The result is inconsistent, noisy code, and it is unclear which form new code should copy.

Every call site should use one plain form, `ToastUtil.showToast(message)`, with the same messages and the same control flow as today.

In this voice helper the switch to voice input runs a chain of checks, and each check can stop it. It stops if the user is in a room, silently during soul matching, if `isNotAllowSendImageAndVoice` is set, and in one-to-one chats if the other user has not communicated and the relation is a non-follower type. After recording, a clip is rejected as too short when the file duration is under 1000 ms and not negative, or when the duration is negative and `audioTime` is below 1. Each of these stopping points except the silent soul-matching one shows a message through `ToastUtil.instance.showToast(...)` and then returns.

The other call sites reach the same method through `instance`, `helper`, `ToastHelper`, `Companion`, or the `showToast$default(ToastUtil.INSTANCE, msg, null, 2, null)` shape. That many entry points to one action is probably why the style drifted. I want one static call, `ToastUtil.showToast(String)`, used everywhere. I am not adding yet another wrapper, and I am not keeping `instance` as the canonical path, because the Kotlin-default-argument form shows the real API is meant to be called with just the message.

ToastUtil itself still needs a look to confirm that a static single-argument `showToast` exists and does the same thing as the instance and companion forms, in particular the default duration. Once every caller is migrated, the old accessors could probably go, but other modules may still use them. A test should check that each guard still returns early with the same message text, and that the short-recording boundaries stay as they are: 999 ms is rejected, 1000 ms is accepted, and a negative duration with `audioTime` 0 is rejected.